The quiz screens for the physics chapters have three problems. When the 60-second timer runs out, the correct option is highlighted and Next appears, but the answer buttons still take taps, so a student can still pick an answer and add a point after time is up. The two answer-sound players and the countdown are never cleaned up when the screen closes, so a timer can fire into a finished activity and audio resources leak. The waves quiz also marks a wave-number answer in rad/cm where the correct unit is rad/m. All three should be fixed.

Right now onCreate builds mpright and mpwrong as final locals so the anonymous listeners can capture them. It starts a CountDownTimer of 60000 ms that ticks every 1000 ms. The timer's onFinish, and the copy of it that is rebuilt inside the Next handler for each later question, looks for the button whose text equals correctAnswer.get(index), paints it and shows next. Nothing in either onFinish touches the buttons' clickability, so an answer listener can still run after the timeout and take the correct-answer path. The comment in the sibling motion quiz says outright that the buttons are left clickable. Nothing overrides onDestroy, so the timer keeps running and the players are never released after finish().

I lock all four buttons with setClickable(false) at the top of both onFinish bodies. The answer handlers probably already lock the buttons after a tap, so this mirrors what answering does. I rely on the existing Next handler to make them clickable again for the following question, and that still needs a check. Locking in onFinish is better than adding a "timed out" flag that every listener would have to check. There is one onFinish per timer object, so it has to go in both the initial timer and the rebuilt one.

For cleanup, the players have to become fields so that onDestroy can reach them. That means dropping the final locals. The listeners then read the fields, which behaves the same. onDestroy cancels countDownTimer, releases both players, then calls super. countDownTimer always points at the most recent timer because the Next handler reassigns it, so cancelling it stops whichever one is live. MediaPlayer.create can return null, which release would throw on. That is probably not a concern for bundled raw resources, but it is worth keeping in mind.

The content fix is question 4. answer4 and correctAnswer both read "3.0rad/cm " and must both become "3.0rad/m ", keeping the trailing space, because matching is exact string equality. The same pattern recurs in the other chapter quizzes, which get the same edits. A test should let the timer expire, tap an option, and check that the score does not change. It should also check that question 4 accepts "3.0rad/m ", and that closing the activity mid-question produces no later timer callback.